The route label declutterer still depends on the old gmmcallouts callout type, the generic event bus and the guidance-state callback. The rest of the labels code now uses the map.features feature APIs, so this class no longer fits the shared label descriptor it fills and cannot be wired up on the new stack. Branch-road labels must keep behaving as they do today: created for off-route branches, taken off the map when too far away or over the label limit, brought back when eligible, and cleaned up on teardown. Only the dependencies should change.

Right now RouteLabelDeclutterer takes an EventBus in its constructor. It registers its route listener through addListenerMap and removes it through removeListener, guarded by the listenerRegistered flag. It builds each branch label as a gmmcallouts FeatureCallout, wrapping a Feature made through FeatureBuilderImpl. It shows and hides labels with show() and hide(), and removeCallouts() calls remove() on every descriptor's callout. It also implements onStateChanged with GuidanceState parameters, though the body only says there is nothing to do on state changes.

The cause is a type mismatch. LabelDescriptor's callout field and constructor are moving from FeatureCallout to map.features.ProxyHandle. So the loop over selectedBranches, which declares a nullable descriptor of the callout type, and the place that constructs the callout from gmmCalloutManager, the built feature and compositePickHandler, both have to produce a ProxyHandle. Once the handle type changes, the Feature builder calls change with it. The label goes in through setHandle, the type through setFeatureType, the anchor through polylineValue, and the supported sides from labelSide through setPoints. Title, placement config and priority 0 stay the same.

The lifecycle verbs need the most care, because the names overlap in a confusing way. The old hide() becomes ProxyHandle.remove(), the old show() becomes refresh(), and the old teardown remove() becomes dispose(). I read remove() on the handle as probably taking the feature off the map while keeping the handle alive, and dispose() as releasing it for good. I still need to confirm that against ProxyHandle itself. If I mapped hide to dispose, a label that drops past maxLabelDistance or over labelLimit could never come back. If I left teardown on remove, handles would probably leak. Both the distance check and the label-limit check keep the isShown guard, so remove() only runs on labels that are currently shown, and refresh() only runs on the transition to shown.

For the event side, I switch the constructor parameter to platform.LocationSink but keep the property name eventBus, so callers and the rest of the class don't need touching. Registration becomes register(routeListener, listenerMap.e()) and unregistration becomes unregister(routeListener). The existing comment about removing the listener before resetting state still holds, because the unregister call stays ahead of clearing labelDescriptors. The lifecycle callback becomes onRouteUpdated with CameraUpdateRequest and a nullable previous value. I keep the body empty, since the class really doesn't react to it. I'd rather follow the interface than invent behaviour.

An alternative the code invites is a thin adapter that keeps FeatureCallout's show/hide/remove names on top of ProxyHandle. I'm not doing that, because LabelDescriptor is already typed on ProxyHandle and an adapter would leave two callout vocabularies in the labels code. Other callers of the constructor, and whatever wires in the LocationSink, need a look. So do any tests that mock EventBus or FeatureCallout.

A test should pin down the mapping. A shown label that falls beyond maxLabelDistance, when it is non-negative, or over labelLimit gets remove() exactly once and isShown becomes false. An eligible hidden label gets refresh() once and is added to the shown list, while an already-shown one gets no refresh. Teardown calls unregister once only when listenerRegistered is set, and then dispose() on each descriptor's callout. Built features should carry the BRANCHING_ROAD type, priority 0 and the route name as title.